Linking uploaded files to their cloud document is slow when an upload includes many files, because each file row is linked one after another. The files should be linked concurrently. The call should still return only once every file is linked, and it should still report any failure.

Right now `associateFilesToDocument` walks `fileIds` with `forEach` and suspends on `localFileDao.linkToDocument` for each id in turn. The total time therefore grows with the number of files. I want to fan the links out inside `coroutineScope`. That scope keeps structured concurrency: the function still suspends until every child finishes, and if one link throws, its siblings are cancelled and the exception reaches the caller. That is better than launching into some outside scope, which would return early and could lose errors. I'm putting the fan-out logic in a separate `LinkFilesCoroutine` object in its own file. It takes the ids, the manager and the document id, and runs against the given scope. It probably reaches the DAO through the internal `getLocalFileDao()`, which I still need to confirm.

Some edge cases need care. An empty list should return immediately. Duplicate ids are still linked twice. A failure partway through can leave some rows linked, just as it can today. The function now uses an expression body, so I need to check that its return type is still Unit for callers. Tests should check that every id ends up linked to `documentId`, that an empty list works, and that a DAO failure reaches the caller.